In the holiday-shift setup dialog, picking a shift in the spinner or pressing the confirm button changes the rotation anchor straight away, before the user has committed to anything. If a configuration already exists and the user dismisses the warning with "Fechar" or by cancelling, the in-memory anchor year and index stay changed although nothing was saved, so later rotation calculations can use a shift the user backed out of. The anchor should change only when the user confirms with "Continuar" or on first setup. The database connection opened for that check should also be closed when the warning is dismissed.

Right now the spinner's selection listener looks up the chosen shift's name in turnosList and writes the matching position straight into indiceReferencia. The onClick of button1 also sets anoReferencia to anoAtual as its first step. Only after that does it open a FeriasSQL connection and call listaConfigInicial. One branch then shows a confirmation dialog, builder1, with "Fechar" and "Continuar" buttons. The other branch, the first-setup case, saves a fresh configuration.

The problem is the order. Both anchor fields are changed before the user decides. If builder1 is closed with "Fechar", or cancelled with back or an outside tap, the write to the database never happens, but anoReferencia and indiceReferencia already hold the new values. Anything later in the activity that derives a year's index from the anchor will then work from a rotation that was never saved. The mismatch would probably only go away when the activity reloads its state from the database. The spinner makes this worse, because just browsing options changes indiceReferencia even if the dialog is abandoned without pressing the button at all.

I want to keep the choice pending until it is committed. A new field, indiceSelecionado, holds the spinner's choice. I set it to the current indiceReferencia when the dialog opens, so if the listener finds no matching name, the existing anchor is what gets committed. The listener writes only to indiceSelecionado. I then assign anoReferencia = anoAtual and indiceReferencia = indiceSelecionado in exactly two places, each just before the fields are used to build the saved TurnosFerias: inside the "Continuar" handler, and at the top of the first-setup else branch. Those are the two paths that persist, and both already read the fields when filling setAnoReferencia and setIndiceReferencia.

I could also capture the index in a local variable inside the click handler. But the spinner listener and the button handler are separate anonymous classes, so a field is the simplest way to share the value between them. The leak of feriasSQLEXC is a separate issue on the same path. I close it with fechaLigacoes in the "Fechar" handler and in a new OnCancelListener on builder1, because a cancel does not go through the button handler. I still need to check that the "Continuar" path and the first-setup path already close this connection themselves, so that no exit leaves it open and none closes it twice.

A test should cover these cases. Open the dialog with an existing configuration, pick a different shift, press "Fechar", and check that anoReferencia and indiceReferencia are unchanged. Do the same with a cancel, and check that the connection is closed. Then pick a shift and press "Continuar", and check that the anchor becomes the current year with the turnosList index of that shift. On first setup, check that the saved row carries the selected index. Finally, open and confirm without touching the spinner, and check that the previous index is kept.